FutureCollectionFragment pulls in the navigation destination IDs under an import alias, NavIds, rather than their real class name, ViewIds. This makes it harder to read and search alongside other code that uses ViewIds. The fragment should refer to the IDs by their real name.

Right now the fragment imports unnamed.ViewIds under the alias NavIds. It uses that alias in two navigateSafe calls inside NavControllerExtension blocks. One call goes to nav_journey when updateJourney is true, passing opportunityId and modelName among its arguments. The other goes to nav_future_collection with the opportunityId. The alias adds a second name for the same class. Anyone grepping for ViewIds usages misses the references in this file, and a reader has to map NavIds back to ViewIds in their head.

The fix is to import ViewIds directly and change both references to ViewIds.nav_journey and ViewIds.nav_future_collection. I'm keeping the existing import rather than switching to a wildcard or importing the individual IDs, because the qualified form keeps it obvious where the IDs come from. The destinations and bundle contents stay the same, so navigation behaves as before. I should probably check whether other fragments still use the NavIds alias and change them the same way for consistency. A compile check is the main test. An existing navigation test could confirm that both actions still hit the same destination IDs.